When an update check or download request comes back with a non-success HTTP status, the code returns a failure or throws without releasing the response. The connection and its resources leak. Repeated failures should not pile up unclosed responses, so these error paths need to free them.

In checkUpdate, the response from clientProvider.getClient().newCall(request).execute() is tested with isSuccessful(). On failure the method returns an UpdateResult with UpdateStatus.FAILED and an IOException built from response.message(), and the response is never closed. The download path does something similar. It calls call.execute(), and if the status is not successful it throws an IOException carrying response.code(), again without closing. OkHttp expects every Response to be closed. An unclosed body keeps the connection out of the pool and can log leak warnings, so a server that keeps failing slowly exhausts resources.

The smallest fix is to close the response right before leaving each failure branch. message() and code() are read after close, and that still works because close releases only the body. I am not wrapping the whole method in try-with-resources. On success the download path hands body.byteStream() onward, so closing there would break the stream. The body can be null, but Response.close() probably still needs a look for the null-body case. A test should use a mock server returning an error status for both calls and check that the connection is released, or at least that no leak is reported.